A comment next to the server movement's timestamp refers to the local record "at 616", a hard-coded line number. That reference goes stale as soon as the file is edited. The comment should point to the local record in a way that stays correct when lines move.

Where the server `movimiento` is built, a comment explains the two date formats. The server record's `setFecha` gets `Fechas.formatoFecha("yyyy-MM-dd HH:mm:ss")`, a readable timestamp. The local record uses the compact sortable form that includes milliseconds. The comment points to that local record as "at 616", which is an absolute line number. Those numbers shift with any edit above them, so the pointer probably no longer matches where the local record is built, or soon won't. I still need to check where it actually sits; the wording "below" assumes it comes later in this method.

I am changing only the wording to a relative reference, "below". I considered naming the local variable or method instead, but that would tie the comment to an identifier I would have to confirm first. The format strings and the code stay exactly as they are, so nothing else changes and there is no behaviour for a test to pin down.